The forbidden-check code calls its network and dialog helpers as plain functions, passing the coroutine scope or the activity as the first argument. Other call sites are moving to reading these helpers as calls on the scope or activity, so this class now reads differently from its neighbours and the helpers have two call styles. I want this class to use the receiver style as well. Muting must not change: the same request, the same dialog texts for each forbidden count, and the same early exit for users who are already muted.

Today `invoke` calls `getMsgForbidden(scope, model.fromUser, activity.classId)` and does nothing unless `code` is 200. If `data?.state` is 1 it stops before any dialog. Otherwise `forbiddenNum` 0, 1 or 2 opens `showTwoConfirmDialog(activity, "取消", "确定", …)`, and only the text changes (24h, 48h, permanent). A count of 3 opens `showOneConfirmDialog(activity, "该成员已被永久禁言")` with an empty callback. Null data or any other count shows nothing. The helpers take their context as an ordinary first parameter, and nothing else about them is wrong.

I am changing only the shape of each call: `scope.getMsgForbidden(...)`, `activity.showTwoConfirmDialog(...)` and `activity.showOneConfirmDialog(...)`. Every argument stays the same and stays in the same order, without the leading context. This only compiles if `getMsgForbidden` is declared as an extension on `CoroutineScope` and both dialog helpers as extensions on the activity's type. That matches how `getStatus`, `getfriendInfo` and `showUserInfoDialog` are being called elsewhere. I still need to check that no other caller uses the old positional form of these helpers. I could keep a wrapper that accepts both styles, but two ways to call the same helper is the inconsistency I am trying to remove.

None of the branching changes, so the edge cases stay as they are: the non-200 code, `state == 1`, null `data`, and counts above 3. A test should check that the request is made with `model.fromUser` and `activity.classId`, that each `forbiddenNum` from 0 to 3 produces the exact dialog text, and that `state == 1` or a non-200 code produces no dialog.